The Java tab rows, such as the image editor's mode toggle, need to draw a Material 3 tab with a text label and chosen selected and unselected content colours. Today they depend on an unclearly named tab helper and colour type. The Kotlin bridge file has no way for Java code to show such a tab. Java callers need one they can reach with plain arguments.

The bridge file already wraps composables for Java: PlayerSlider builds a composable lambda, casts it to (Composer, Int) -> Unit, and invokes it with the caller's composer and 0. I plan to follow the same pattern for Material 3's Tab. Java cannot easily build Compose's inline Color value class, so the colours come in as packed Long values, the way ModeToggleRow gets them from the theme's accent and an alpha-adjusted text colour. Inside the bridge I rebuild each one with Color(value.toULong()). The caller's modifier may be null, so I fall back to Modifier. The icon slot always receives null because the rows only use text. The text slot stays nullable to match the Material parameter.

The changed argument the Java caller passes is ignored, and the lambda runs with 0. This matches PlayerSlider, and it means the bridge never skips on its own. ModeToggleRow and probably the other tab rows must move to this helper, and to Composer and MutableState in place of the unclearly named types. A test should check that each tab shows the given selected and unselected colours, and that clicks reach onClick.